The app, theme, font and wallpaper store managers each carry their own copy of the same plumbing: holding the application context, checking the network before a list request and reporting "no network", running the request in the background, recording download state (status, bytes done, total, with a finished download whose file is gone treated as not downloaded), and saving a row and announcing success when a download ends. The copies can drift apart. I want this behaviour to live in one place shared by all four managers, with what callers see left unchanged.

Today AppManager extends Module and keeps its own mContext, taken from getApplicationContext() or the context passed in when that is null. Each of getAppWithBannber, getAppList and getCateApp first calls NetworkUtils.isNetworkAvailable, calls listener.onNoNetwork() and returns when there is no network, and otherwise hands a Runnable to StoreRequests.execute. The nested Status class declares statusCode, downloadedBytes, totalBytes and downloadId. getStatus copies those from the DownloadManager.Info for the app's id, drops back to STATUS_NONE when the info says STATUS_DONE but destPath no longer exists, and then sets status 6 when the package is installed. downloadApp fills a DownloadManager.Request field by field. Its onEnd listener, on success, saves the app through LocalRows.save into AppLocalTable.LOCAL_APP_URI keyed by RES_ID and posts DownloadAppSucceedEvent on the EventBus. On every outcome it computes the AppStatus and tells each listener from a.a(mContext).

ThemeManager, FontManager and WallpaperManager repeat the same context handling, the same network check and the same three-field status, and the download code probably follows the same pattern. That duplication is the cause of the problem: nothing keeps the four copies in step, and a fix to one, such as the missing-file check, can be skipped in another.

I plan to add a common base, StoreManager, in the modules package for all four to extend in place of Module. Its constructor takes the context and resolves it to the application context the same way as now, and it exposes mContext to subclasses, because AppManager still needs it for App.getAppPath, DeviceUtils.isAppInstalled and the listeners. It provides request(listener, runnable), which does the network check and the background run. It provides an ItemStatus with the three shared fields and a read(info, destPath) method that includes the missing-file reset, so Status keeps only downloadId. It provides getDownloadInfo, and a download(...) that takes the request, the local table URI and key column, the item, the success event and an extra listener. DownloadManager.Request gets a constructor for the url, path, id, type, package name and name. List protocols get a listOf(...) that returns the parsed list or null, which replaces the instanceof checks on success events. I prefer a base class over a static helper because the context, the status type and the download flow all belong to the same owner, and every manager already holds its singleton the same way.

The ordering has to stay as it is now. On success the shared download saves the row and posts the event first, and only then calls AppManager's listener, so the AppStatus it computes already reflects the saved row. The listener must still run on failure as well. In getStatus, status 6 for an installed package still overrides whatever read produced, even when there is no download info. A listOf that returns null on any non-success reply has to keep getCateApp's existing failure branch working.

The other three managers need the same conversion, and their now-unused imports go: EventBus, Module and NetworkUtils, plus File here and DownloadListener in FontManager. Every listener interface passed to request needs a common onNoNetwork type, and I still need to check that they all share one.

Tests should pin down the following. With no network, onNoNetwork fires and no request runs. A finished download whose file has been deleted reads as STATUS_NONE. An installed package reads as 6. A successful app download saves the local row, posts DownloadAppSucceedEvent, and notifies the listeners, while a failed one notifies them without saving anything. A failed category reply reaches the failure callback and leaves the cache untouched.